The template video editor never gets its services from the app, so the local video edit page's editor and player cannot start as they should. The app should hand the editor its services when it starts, in every process, so that launching the editor is refused only when the options passed to it are actually wrong.

At startup the application registers its receivers, starts logging and gives the music store its service factory. It does nothing similar for the template editor. The editor looks its services up through VeServices, and since the app never registers a factory there, it probably has nothing to work with. Any check before launch then likely fails because services are missing, not because of the options it was given. My fix is to register a VideoEditorServicesFactory in FlyApplication.onCreate, right next to the music store's factory and before super.onCreate(). That follows the pattern the code already uses, so any process that opens the edit screen finds the services in place. Creating the services lazily inside the edit screen would miss any other place that launches the editor.

The factory class and the services it builds still need to be written, and I need to check which services the editor actually asks for. In the activity test that opens the local video edit page, I want to confirm the services are present. Calling VideoEditorLauncher.validateOptions with the screen and null options should throw a VideoEditException. Its UI tip should equal the string video_editor_params_error1, which shows the refusal comes from the options and not from missing services.